On the change-phone screen, tapping the voice verification code option while an SMS code request is still waiting for its answer sends a second request. Leaving the screen also leaves the second countdown timer running. Taps should be ignored until the pending request finishes, and no timer should keep running after the screen closes.

The voice-code click handler only checks that time1 is zero before it reads newMoble_phone_et, and then checks that the number is non-empty before it fires a request. Both success branches call startCountDownTime(60), but until the server answers, time1 is still zero. So a tap while a request is in flight goes through and sends a duplicate. The SMS button newMoble_getVerificationcode is probably disabled while its request is pending, so its isEnabled() state works as an "in flight" flag. Adding that check to the existing guard is simpler than adding a separate boolean. That assumes the button really is disabled during the request and re-enabled on failure, which I still need to confirm.

In onDestroy only timer is cancelled, and the comment says so. timer1 can be null if no countdown has started, so I cancel it behind a null check and update the comment. A test should show that a voice tap during a pending SMS request sends nothing, and that destroying the activity without ever starting timer1 does not crash.